Three of the app's Robolectric test classes each carry their own private helpers for waiting until a RecyclerView holds an expected number of rows and for fetching a laid-out row. The copies have drifted. They lay the list out at different sizes, and they lay it out at different moments, one when the list is fetched and another each time a row is read. This makes the tests harder to read and easy to get subtly wrong. The social-jobs test should use the same shared list-waiting and row-fetching behaviour as the other test classes, so that every test treats lists alike.

Today SocialJobsTest has its own private `list(Activity, int, int)` helper. It polls with `waitFor` until the view with the given id exists, has an adapter, and that adapter's item count equals the expected rows, then returns the view. Its private `row(RecyclerView, int)` measures the RecyclerView at exactly 480 by 8000, lays it out at that size, and returns the item view for the requested adapter position. FeedJobsTest and ProfileJobsTest each have their own variants. ProfileJobsTest's `filled(View, int, int)` waits and then lays out at 1080 by 1920. FeedJobsTest's `openFeed` lays out at 480 by 20000. The row helpers in those two files only look up the view holder. So the three classes disagree on width, on height, and on whether layout happens at fetch time or row time.

The cause is plain duplication. Each test class grew its own copy, and nothing kept them in step. The risk is real. At 1080 by 1920, a list with tall rows may never bind the later positions, and then `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer error that has nothing to do with app behaviour. The fix is to move one wait helper and one row helper into AppTestSupport and have all three classes import them statically.

There are two reasonable shapes, and I am taking the one the social test already uses. The wait helper only waits and returns the list. The row helper does the measure and layout on every call, at 1080 wide by 20000 tall, so every row the tests ask for gets laid out. Laying out inside `row` matters here because SocialJobsTest calls `row` repeatedly on the same list after clicks and activity transitions. Re-laying out each time means the holder reflects current adapter state rather than a stale pass. I am keying the shared wait helper on a root View rather than an Activity. ProfileJobsTest already works from a view root, and in SocialJobsTest I can pass `getWindow().getDecorView()` for HomeScreenActivity, OtherUserProfile, PlayActivity, ShowOthersProfile and FromHomeActivity.

In this file the work is mechanical. I drop the two private helpers and the `android.app.Activity` import, which only `list` used. I add static imports for `row` and `filled`, and rewrite each `list(activity, id, n)` call as `filled(activity.getWindow().getDecorView(), id, n)`. The `waitForText` helper stays as it is. The expected row counts at every call site stay the same. In FeedJobsTest, `openFeed` reduces to a call to `filled` on the home decor view. ProfileJobsTest just loses its private copies.

The width moves from 480 to 1080 for this file's lists. That probably does not change which text or drawable ends up in a row, but I still need to check the rows' layouts for width-dependent content. A width change could also shift a horizontal or grid layout's span. The recycler with `recyc_show_thumb` and `new_recyclerview` are probably grids, and a taller canvas with more columns still binds every position. The height grows from 8000 to 20000, which only helps binding.

No new test is needed. The existing assertions are what pin this down: the counts each wait resolves to, names and post counts on the discover rows, the like counts in profile grids, and the flame icon on the posts screen. If all three test classes pass unchanged against the shared helpers, the consolidation is behaviour-preserving.